The photo grid has two failure modes that need fixing. First, when Flickr returns data whose JSON is valid but whose shape is wrong, such as a photoset where "photo" is a number, parsing crashes instead of showing the usual "no photos" error. Second, after the user closes the list interstitial, a failed reload of that ad can open an unwanted ad or dialog. Both cases should fail quietly.

When the photo list loads, the code builds a JSONObject from the response and hands the "photoset" value to Gson for mapping onto FlickrPhotoListHelper. Only JSONException is caught, and that covers text that isn't JSON at all or has no "photoset" key. If the response is valid JSON but the wrong shape, Gson throws its own JsonParseException, which is unchecked, and it escapes. The fix is to catch both exceptions in the same place. mVideoList then stays null and the existing null check leads to the normal error path. I'd rather do that than check the shape by hand.

For the ad, onBackListener's onInterstitialDismissed calls loadAd() on the same mInterstitialAd, and the listener stays attached. A failed reload therefore runs the listener's error handling again, which probably moves on or shows something. Clearing the listener before the reload lets the ad still preload for the next showAd(), while a failure does nothing. The doc comment has to be updated to match. Whether showAd() puts a listener back before showing still needs a check.

Tests should cover two things. One is a malformed photoset, which should give the no-photos error. The other is a dismissed Facebook list ad, which should leave no dialog open.